The storage collection interface's signatures don't match its backing store. add accepts any Identifiable rather than the collection's own type, nullable results are typed non-null, and remove reports nothing. Java and Kotlin callers need honest types and removal results.

Today StorageCollection<T> declares add(value: Identifiable) and not T, so a caller can put a foreign Identifiable into a typed collection. all and allAsync promise Map<String, Any>, even though the stored JSON can decode to null. getAsync is typed CompletableFuture<T> while the suspend get already returns T?. remove returns Unit while removeAsync returns Boolean. The underlying key-value collection now types these as Map<String, Any?>, CompletableFuture<T?> and Boolean. So DataStoreStorageCollection is out of step with it: it overrides allAsync/all with MutableMap<String, Any>, and its remove already returns the underlying result.

I'm narrowing add to T, making the map values and the getAsync result nullable, and giving remove a Boolean result. I'm widening the implementation's types to suit the interface. Implementations need to follow, and raw there becomes List<String>. Callers that relied on non-null values probably need a look. Tests should pin down that get on a missing key returns null, and that remove returns true once and then false.